Submitting advance credit can leave master files open when it fails partway through. If a policy lookup misses, or any error happens during processing, the credit temp file and other files opened along the way stay open, and the next run can be affected. A failed lookup while building the temp dataset also carries on with an empty result when it should report the failure. Separately, the discount rate for non-default payment modes comes out wrong when several policies are processed in one batch. Failures should release every file and give a clear error, and discounts should be correct for each policy.

The submit method opens `crtmp` and then, through helpers, the `pcr`, `nm`, `ms`, `rp` and `rprider` handles. Any exception thrown after `crtmp.start(1)`, including the `BranchMsg.NoData` case, leaves them all open. I will null those handles at the start, wrap the body in a try, and in a catch close `crtmp` and each handle that is not null before rethrowing. Nulling first matters because a failure can happen before some of them are opened, and a stale reference from an earlier call must not be closed twice. Rethrowing `e` does not need the method's throws clause to allow a plain `Exception`, since Java's precise rethrow only requires the checked exceptions the try body can throw. In the helper where `fm.equal(oldPolId)` fails, the early `return null` skips closing `firstIssue`, so I close it there. The caller of `createDsTemp` then passes that null straight into `summaryVoucher`. I will throw an `AppException` built from `BranchMsg.GetEqualFail` for the master file instead, so the new catch cleans up.

The discount bug is `discRate = discRate / intmode`. It divides the running value again for every policy in the loop, so later policies get a compounded, shrinking rate. Taking the base from `SMFunction.getDiscountFactor(approvedDate)` each time keeps it per policy. I should confirm that this factor is the same base `discRate` was first given.

The method that returns `noKs` closes `ks`, `discount` and `ac` but not `rm` or `fm`, and for `typeOfPolicy` starting with 'O' not `rprider` either. I will add those closes. I still need to check that the outer catch cannot then close `rprider` a second time, and that `typeOfPolicy` is never empty. Tests should cover a missing master record (error raised, files closed), batches mixing modes (the discount for each policy matches its own factor divided by its mode), and an 'O'-type policy run.